Several storage calls pass a bare literal 0 as the access mode. This covers the shared-preferences lookups in the main activity and the first-time check, plus opening the local database. A reader can't tell what 0 means. The calls should state the private access mode explicitly so the intent is obvious, with no change in behavior.

In onCreate, MainActivity calls getSharedPreferences(PREF_PROFILE_ID, 0) and opens "hydra.db" through openOrCreateDatabase with mode 0. ViewMain's isFirstTime does the same for PREF_FIRST_TIME. The value 0 is Android's private mode, so behavior is already correct. The literal is the problem: it hides intent and invites someone to "tweak" the number later. I'll use the named mode constant instead. In the activity, MODE_PRIVATE is inherited from Context and can be referenced unqualified. In the view, I reach it through Context.MODE_PRIVATE, which probably needs a Context import there if one isn't present already.

Because the constant's value is 0, the mode argument is unchanged. Existing preference files and the database are not affected, and the table creation statements stay exactly as they are. There isn't much for a test to pin down beyond a quick check. The profile preference and the first-time flag should still read back their stored values, and the database should still open after the edit. It's also worth grepping for any remaining getSharedPreferences or openOrCreateDatabase calls that still pass a bare 0.